The language picked in the settings is not remembered. After a confirmed switch, reopening the language screen shows simplified Chinese again, and the app's default locale stays unchanged. The chosen language should be kept, shown as selected the next time the screen opens, and applied.

Right now `LanguageSettingActivity.selectedIndex` always starts at 0. `onLocaleChanged` only notifies `LanguageHelper` and shows a toast, so nothing is stored and the screen forgets the choice. The prefs class already keeps theme mode and follow-system through `getInt`/`putBoolean` under `PREFS_NAME`. I'll add a string key alongside them, holding the locale as a language tag. "" is the default for when nothing has been chosen yet. A tag is easier to round-trip with `Locale.forLanguageTag` than an index tied to button order.

In `initData`, I look up the stored tag among simplified Chinese, English and traditional Chinese. `Math.max(0, …)` maps an empty or unknown tag to index 0. `onLocaleChanged` stores the tag and calls `Locale.setDefault`. The test should check that `Locale.getDefault()` matches after each switch. It should also check that reopening the screen has the last choice checked (English, then traditional Chinese) and English no longer checked after the switch to traditional Chinese.